The badge composables and their restart lambdas, SelectableBadgeUpdate among them, are typed against the unclear interfaces jd.e_2 and jd.a_2. Their entry method is named E rather than invoke. This makes the click callbacks (onRemoveBadgeClick, onItemSelectedListener and the rest) hard to read. It also keeps them from fitting the standard Kotlin function types that other code and the Compose runtime expect. The badge code should use the ordinary Kotlin zero- and two-argument function types, with the standard invoke entry point. This should hold consistently across all the badge restart lambdas, and what the badges draw should not change.

SelectableBadgeUpdate is the restart lambda for Badges.selectableBadge. It extends Lambda with arity 2 and implements jd.e_2. Its override E(obj, obj2) casts the first argument to Composer and calls selectableBadge again, passing i2 | 1 and i3 through Q.x_2.U along with i4. Three of its fields hold callbacks: onRemoveBadgeClick, function0 and onItemSelectedListener. These are typed jd.a_2. Its sibling classes use the same pair of types: BadgeUpdate, BadgeSurfaceUpdate, BadgeByTypeUpdate and the surface content class K_2. Badges also declares its callback parameters as jd.a_2.

The arities line up directly. Something built with super(2) is a two-argument function, so it is a Function2. A no-argument click handler is a Function0. I am replacing both with the kotlin.jvm.functions types and renaming E to invoke, so the @Override still resolves. I could keep the jd types and only rename them, but that would leave a private copy of something the standard library already has. Callers that hand in plain Kotlin lambdas would still need a bridge.

This has to happen across all the classes at once. Badges.selectableBadge must accept Function0 in the three callback positions, or this constructor's arguments won't type-check. Whatever creates SelectableBadgeUpdate and registers it with the composer probably calls invoke as well, and I still need to check that nothing calls E by name. The casts in badgeByType move to Function0 too. The body of invoke stays exactly the same, including the flag handling. A test should check that invoking the restart lambda with a Composer calls selectableBadge with the same arguments and the i2 | 1 flag, and returns Unit. It should also check that each callback is passed through as the same instance.